On the add-comments screen, a failed image upload or a failed comment submission fails silently. The user sees nothing except a log entry, and the submit button just becomes clickable again. Users should see a short message when either request fails. Pending network requests also should not keep running after the screen is closed.

The screen sends two kinds of Volley requests through `requestQueue`: a multipart upload of the picked image under the "file" field, and the comment post itself. Both error listeners only call `CINAPP.getInstance().logE`. The comment one also re-enables `tvRight`. So when a request fails, the user gets no feedback and is left guessing. I'll show a short `Toast` in each error listener. The image failure gets a specific "图片上传失败" message, and the comment failure uses the existing `R.string.error_message`. Using `getApplicationContext()` avoids tying the toast to the activity instance if the callback arrives late.

A late callback is the second issue. Nothing stops the queue when the activity goes away, so callbacks can still fire against a finished activity. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, with a null check in case the queue was never created. A test should confirm a toast appears on each failure path and that destroying the activity mid-request does not crash. It is probably worth checking elsewhere whether the queue is shared, because stopping a shared queue would affect other screens.